DeviceConfiguration has two bugs. Constructing it kicks off an extra device-configurator lookup whose result is ignored, and if that lookup fails it logs an error and nulls out deviceConfigurator. Reading the configuration twice on the same instance duplicates the WiFi intervals. Both should go, so one configuration behaves consistently.

The constructor currently ends with a bare call to getDeviceConfigurator(qrCode, place), and its returned future is dropped. According to the existing comment, when that second lookup fails its callback still logs and sets deviceConfigurator to null. So a stray failure can wipe a configurator the caller obtained through the proper path, and it also produces confusing log output. Nothing uses the result, so I am dropping the call instead of trying to wire its future into anything. Whether other callers depend on this side effect still needs a look.

In the read path, wiFiIntervals is appended to from networkInterface.getWifiIntervals() without being cleared first, so each repeated read adds another copy of every interval. Clearing the list just before the loop makes a read replace the intervals rather than accumulate them. The stale comment has to change to match. A test should read twice on one instance and assert that the interval count equals the source count. Another should check that constructing the object no longer triggers a second lookup that can null the configurator.